When ArtistFragment's view is torn down, it clears everything queued on the RecyclerView's handler. That handler is shared with the rest of the UI, so unrelated callbacks and messages posted by other code are silently lost. Teardown should cancel only the adapter refresh that this fragment posted itself.

At present onCreateView posts a fresh AdapterRefreshRunnable to recyclerView. Teardown then calls getHandler().removeCallbacksAndMessages(null) to make sure that refresh does not run against a dead view. Passing null removes every callback and message on the handler. A view's handler is normally the main-thread handler, so this probably wipes work queued by other views, fragments or the framework. The runnable is created inline and never kept, so there is nothing to pass to a targeted removal. That is why the blanket call exists.

My plan is to hold the refresh in a final field, refreshTask, built once from AdapterRefreshRunnable(this). The post uses that field, and teardown calls recyclerView.removeCallbacks(refreshTask). View.removeCallbacks matches by instance, so the posted runnable and the removed one must be the same object. I keep the getHandler() null check in place. The same scoping is happening in the sibling fragments, adapters and the voice search dialog, each removing its own tasks. A test should post an unrelated runnable on the main looper, destroy the view, and check that the unrelated runnable still runs while the adapter refresh does not.